The SHA1-with-RSA signer in the soft signing package still depends on the bundled wsecx core crypto and ASN.1 classes, while the rest of the package is moving to BouncyCastle. Please port it so that signing, verification and DER hash encoding run on BouncyCastle types. Callers must see no difference: the same signature bytes, optional Base64 output, derHash results and verification outcomes. Failures must still surface as WSecurityEngineException with code 1011 for a signing failure and 1015 for the data-length case. This lets the bundled crypto classes be dropped without breaking SHA1 signing.

Today this class imports ASN1InputStream, ASN1Sequence, the X509 and RSA public key structures, SHA1Digest, the RSA key parameter classes and RSADigestSigner from the wsecx core packages. Signing builds a SHA1Digest, wraps it in RSADigestSigner, initialises it with the private key parameters, feeds dataOrg and calls generateSignature(isB64). derHash wraps a fresh SHA1 digest and calls sig.derHash(content). Verification builds RSAKeyParameters from modulus and exponent and runs the same signer in verify mode. The SHA256, SM3/SM2 and TDES classes in the same migration already move to org.bouncycastle, so this class is one of the last still tied to the old packages.

Most imports map directly: the ASN.1 types, SHA1Digest, RSAKeyParameters, RSAPrivateCrtKeyParameters and CryptoException all exist under org.bouncycastle with the same names. RSADigestSigner does not map directly. The BouncyCastle signer has no generateSignature(boolean) that returns Base64, and no public derHash. I could inline the Base64 step and DigestInfo encoding in each method here, but derHash and the signing path should share one DigestInfo encoding, and the SHA256 class probably needs the same help. So I want a small signer in this package that wraps a BouncyCastle Digest and keeps the old call shape: init, update, generateSignature(isB64), derHash and verification. All three call sites here then only change the type they construct.

Exceptions need care. The old code caught SigningException and mapped it to 1011, then caught the wider core CryptoException and mapped it to 1015. The BouncyCastle world has no SigningException. Its checked failure from signature generation is CryptoException, and bad input length comes out as DataLengthException, which is probably unchecked. So CryptoException now maps to 1011 and DataLengthException to 1015. The two are probably unrelated types, so the catch order does not matter to the compiler. The meaning of 1015 narrows, though: it used to cover any core crypto failure and now covers only data-length problems. That is worth a note for anyone who reads these codes. The verify path also needs a look, to make sure whatever it throws still reaches the same handling.

Tests should fix the external behaviour. Signing a known message with a known CRT key must give the same raw bytes as before, and the Base64 form when isB64 is set. derHash on a fixed input must return the expected SHA1 DigestInfo DER bytes. Verification must accept that signature and reject one that has been changed. Feeding a key or input that forces the length error should give code 1015, and a generation failure should give 1011.